HashUtil exposes the same hash-folding step under three names: hashCombine, combine and combineHash. The hashCode implementations across the codebase call whichever one they happened to pick, so the code reads inconsistently and the helper's surface is larger than it needs to be. Callers should use one name only, and every hash value should stay exactly as it is.

In HashUtil, hashCombine(first, result, initial) returns (Integer.hashCode(first) + result) * initial. The combine and combineHash methods only forward to hashCombine. In this file, the two PanelItem hashCode methods call combine for iconResId, backgroundColorResId and backgroundColor. The aliases add nothing. They only make readers wonder whether the three names behave differently. I will keep hashCombine, since it carries the implementation, and point every caller at it. Keeping combine instead would leave the real method with a name nobody calls. Swapping the calls cannot change any hash value, because the arguments and their order stay the same and the aliases just forward.

After I remove the aliases, every caller has to move over or the build fails. That includes MaskItem, BirthDate, WhatsNewInfo, CodecEvent, ProgressModel, ProgressState, SampleInfo, VideoFrame, ContentModel, and TimelineModel, which used combineHash. I should also search the project for any remaining references. A test should pin a few hashCode values, for example a PanelItem with known fields, and confirm they are the same before and after the rename.